The test helper's init request only names the account server. Channel tests such as pipa and shoumeng need to pass extra settings, like the merchant ids and signing key, at init time so the SDK code can read them. Without that, their signed pay and login paths cannot be exercised.

Right now `Game.init()` takes no arguments. It sends the "init" request with the single pair "accountserver" and `accountServer()`, then returns `nextResult()`. The new channel tests need to seed values such as othersdkextdata1 through othersdkextdata4 before they call login or pay. PipaSDK's paySDK, for one, will read its merchant settings and key from "user_info". So init has to carry caller-supplied name/value pairs alongside the account server entry.

I'll make init take varargs of settings, given as alternating names and values. I'll copy them into an array two longer and put the accountserver pair last, then pass it all to `request`, which already takes pairs. Varargs keeps existing no-argument callers compiling unchanged. Putting accountserver after the caller's pairs means the account server is always named. A caller passing an odd count would misalign the pairs, and I won't guard that. The tests should pin down that settings passed to init reach the channel code, for example through the expected pay-request content and signature.